The shared helper class that shows the rate, share, more-apps and no-internet dialogs is hard to read. Parameters carry unclear names like `context2` and `e2`. Window features and intent actions are passed as bare numbers and raw strings such as `1` and `"android.intent.action.VIEW"`, and view lookups carry redundant casts. Related classes have the same naming problem. Please clean this up so the code says what it means and is easier to maintain safely. The dialogs, intents, shared text and fonts must behave exactly as they do now.

Right now the static helpers in `AppClass` take their context as `context2`. `RateApp`, `ShareApp` and `MoreApp` each store `context2.getApplicationContext()` into the static `context` field. `RateApp` and `ShareApp` then build the URL or app name from that field, and all three hand the original context to a `Conform*Dialog` method. Each dialog calls `requestWindowFeature(1)` and inflates its layout. It casts the results of `findViewById` to `Button`, sets the Kabel typeface and wires click listeners. Those listeners fire intents built from the literal strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", and they catch `ActivityNotFoundException` as `e2`. Nothing here is broken. The trouble is that a reader has to know that feature 1 means no title, and that the strings match framework constants. There is even a comment whose first sentence exists only to explain the `1`.

The fix is a pure readability pass. I'll use `Window.FEATURE_NO_TITLE`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which carry the same values as the literals they replace. That means the runtime behaviour cannot change. The comment about feature 1 can shrink to the part that still matters: the feature has to be requested before `setContentView`. The exception variables become plain `e`.

Parameter names need a little care, because the class already has a static field called `context`. In `RateApp`, `ShareApp` and `MoreApp`, the body assigns `context = ...getApplicationContext()`, and `RateApp` and `ShareApp` then read `context.getPackageName()`. If I named the parameter `context`, it would shadow the field. The assignment would then write to the parameter and the static field would never be set. So those methods take `mContext`, which also matches the existing `ConformRateDialog` and `ConformMoreDialog` signatures. `ConformShareDialog` switches from `context2` to `mContext` for the same consistency. `ChangeTypeFaceITCKabelStd` and `NoInternetDialog` never touch the static field, so shadowing is harmless there and they can simply take `context`. `BottomNavigationColor` really receives an `Activity`, so `activity` is the honest name. I'm leaving the still-deprecated `getResources().getColor` call in `BottomNavigationColor` as it is, since this pass is about naming.

I'll drop the `(Button)` casts on `findViewById` where the result is assigned to a `Button` variable, because the generic signature infers the type. That depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. In `NoInternetDialog`, `setOnClickListener` is defined on `View`, so that call needs no cast. `setTypeface` belongs to `TextView`, so the cast on that line has to stay.

The same cleanup applies to the related classes, so naming is consistent across the app. In `UserDataModel`, the setters `setUserEmail` and `setUserToken` take `userEmail2` and `userToken2`. They become `userEmail` and `userToken`, and the existing `this.` qualifiers keep the assignments correct. In `AppHelper`, the singleton field `fire_base_app` becomes `instance`, and both `onCreate` and `getInstance()` are updated to match. Since the field is private, nothing outside that class should need touching. Still, I'll check for reflective or stray references.

Because the intended behaviour is identical, a test should pin down outputs rather than structure. The rate button should fire an `ACTION_VIEW` intent whose data is `rate_url` plus the package name. The share button should send a chooser around `ACTION_SEND` with type text/plain and `EXTRA_TEXT` equal to the app name, " :", a newline, then the URL. The more button should view `more_url`. Each dialog should have no title, and the no-internet dialog should stay non-cancelable. After `RateApp` runs, the static `context` should still be the application context, which guards against the shadowing mistake.